Sorting absence rows can fail or act inconsistently when two or more items have no absenceDate. An item compared with itself, or two dateless items, never come out as equal. The ordering should be consistent so that lists sort reliably, with dateless items still placed first.

Right now `compareTo` in AbsenceRowItem returns -1 whenever `this.absenceDate` is null, whatever the other item holds. That breaks the Comparable contract. Comparing two dateless items gives -1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Comparing an item with itself also gives -1 instead of 0. Java's sort can notice this and throw "Comparison method violates its general contract", or it can just produce an unstable order. The mistake only appears once a list holds two or more items without a date.

I keep the existing null-first policy and only add the missing case: when both dates are null, return 0. Otherwise return -1 as before. The branch for `otherItem.absenceDate == null` already returns 1, so it needs no change. I'm not adding a secondRow tiebreak for dateless items. Equal is enough to satisfy the contract, and with a stable sort these items keep their relative order. I also tighten the class comment so it says a dateless item goes before an item that has a date.

A test should cover three cases: x.compareTo(x) == 0 for a dateless item, two dateless items comparing as 0 in both directions, and a dateless item ordering before a dated one in both directions.